The toString output of TacProvincePlanProcess is malformed at the end. The isRevision field runs straight into the nowStep value with no separator and no "=" sign, so log lines are hard to read. It should follow the same ", name=value" pattern as every other field.

Today toString builds a bracketed list in which each field is written as ", field=" + value. The last part breaks that pattern. After nowStep it appends the bare literal "isRevision" and then the value. For example, a nowStep of 3 and isRevision of 1 print as "nowStep=3isRevision1]". Anyone reading logs or debugging output sees a garbled tail, and any tool that splits on ", " and "=" misparses that field.

The fix is to replace that literal with ", isRevision=" so it matches the other entries. I am not reordering fields or switching to a builder, because the rest of the method already works and the request is only about this one field. The change is confined to this string. A test should build an instance with known nowStep and isRevision values and check that the output ends with ", nowStep=<value>, isRevision=<value>]". A null isRevision should print as "isRevision=null".